When the crystal bottom sheet collapses, the updater reads the fragment's booking result by reaching straight into its field. It should go through the fragment's accessor so the fragment controls how that result is exposed. Collapse must still return to the booking result's sheet height, or stay put when there is none.

Right now the updater works out the target height in one expression. When expanded, it uses 70% of ViewUtils.getScreenHeight(). When collapsed, it reads crystalFragmentV23.addBookingResult and, if that is non-null, takes its getSheetHeight(). If it is null, num stays null and no animation is built. The direct field read ties this observer to the fragment's internal field. I want it to use getAddBookingResult() instead, so the fragment can change how it stores or exposes the result without breaking the updater.

I keep the same null-then-call shape, which calls the accessor twice. That is only sound if getAddBookingResult() is a plain getter. If it does more, I should store the result in a local first. Alongside this, CrystalOrderPageActions gains a default getSheetHeight() that returns tabCount. Whether the booking result relies on that default, and whether tabCount really is a pixel resting height, still needs a check.

A test should pin down three cases: collapsing with a booking result animates to its getSheetHeight(), collapsing without one builds no animation, and expanding targets 0.7 of the screen height.